The promo commands only print a RuleException and then return normally, so callers cannot tell that a call failed. Saving a range also breaks when "rangeDetailVOs" is missing. Failures should reach the caller as an error code and message, and a range without details should save cleanly.

Right now this command creates the range and puts PROMOTION_RANGE_ID into the return data. It then loops over the "rangeDetailVOs" array and calls /promo/promotion/rangeDetail/add for each detail. If the JSON has no such key, rangeDetails is null, and calling size() on it throws a NullPointerException, which the RuleException catch does not handle. When one of the calls throws a RuleException, the catch only prints the stack trace, so the caller gets what looks like a successful response. I'll guard the loop condition with a null check so that a range with no details still saves. In the catch I'll set code "500" on re, with the exception's message as msg.

Rethrowing instead would change execute's contract. It only declares DataAccessException, so I'll stay with the ReturnData code the sibling commands are moving to. Details added before a failure are not rolled back, and PROMOTION_RANGE_ID may already be set. That partial state stays as it is. Tests should cover a missing detail array and a failing detail add returning 500 with the message.